The shared helper that converts dp to pixels, reads the screen width and fetches strings and colours by resource id is called ExcelData. The name says nothing about what it does and misleads readers. It should have a name that describes its resource and screen role, and every caller should use that name.

The object in com.ke.skel.app holds a few static helpers: dpToPx scales by the display density, and there are getScreenWidth, getString and getColorByResId. Each reads from App.of().resources. Nothing in it touches spreadsheets, so "ExcelData" is just a confusing label. This bar view imports it only to colour its label text with R.color.color_222222. I'm renaming the object to AppResourceUtils and keeping every method name and body as it is. That way callers only change their import and qualifier, and behaviour stays identical.

I'm not adding a typealias or a deprecated forwarding object. A plain rename makes the compiler flag every leftover reference, including Java callers through @JvmStatic. DimenUtil, DensityUtils and the Int.dpToPx extension forward to it and need updating, along with their KDoc links. The dialogs, wraps and activities that call it need the same. A build is the real test here. Beyond that, a check that this bar's text colour still resolves to color_222222 would catch any slip.